When paying a membership order with Alipay, the app always sends the last chosen instalment count, even when the instalment options aren't on screen. A user who never saw the instalment choices can end up with an instalment order. Only send instalments when that choice is visible.

Right now the payType == 2 branch calls mPresenter.orderZFB with fqnum unconditionally. The field comment says fqnum starts at "0", becomes the Qs of the selected item once the instalment list loads, and is not reset when the plain Alipay row is picked. So a stale instalment count leaks into orders whenever the grid (lsQcmr) is hidden. That happens, for example, after the user picks an instalment and the grid is then hidden again.

I could reset fqnum everywhere the grid is hidden or the plain row is chosen, but those paths are scattered and easy to miss. Instead I check at the point of use: send fqnum only when lsQcmr.getVisibility() is View.VISIBLE, and "0" otherwise. I also update the field comment to match. A test should cover two cases. With the grid hidden and a prior selection, orderZFB must receive "0". With the grid visible, it must receive the selected Qs.